In the account profile screen's onViewCreated, two local variable names are misleading. One is called userFullName but only ever holds the user's first name. The other uses the m prefix, which the codebase reserves for fields, even though it is a local pager adapter. Rename both so they describe what they hold and follow the naming convention, with no change in behaviour.

When a token exists, onViewCreated reads UserModel.getUserFirstName into a local named userFullName and passes it to showActionBarNameText. Anyone reading that would expect a full name in the action bar, but only the first name is fetched. I'll call it firstName, which matches the getter. I could instead change the getter to build a full name. That would alter what users see, though, and the goal here is a naming fix, not a change in what is displayed.

Further down, a StatisticsViewPagerAdapter built with getChildFragmentManager and the userStatistics list is stored in mFragmentStatePagerAdapter. The m prefix marks fields elsewhere in the class, such as mStatisticsViewPager, so on a local it suggests state that outlives the method. I'll call it statisticsPagerAdapter. Both names are scoped to the method, so nothing else has to change. The adapter setup and the negative page margin stay as they are. There is no new behaviour for a test to pin down; existing tests of the profile screen should pass unchanged.